The cluster node UI test hardcodes the master's IP as 172.30.0.2 and expects the next node to be suggested as 172.30.0.3. That only passes if the dialog's default address matches those literals, and it also overwrites whatever address the application would propose for the first node. The test should accept the IP the application assigns to the master on its own. It should then check that the suggested slave address is the next one after it. That way it keeps checking the increment behaviour without depending on one fixed subnet.

Right now `addNode` takes an `ip` argument and types it into `#instanceIpAddress` before picking software. So the master always ends up at 172.30.0.2, whatever the dialog proposed. The test then asserts the add dialog pre-fills 172.30.0.3 for the second node, and it waits for `cluster.instance.slave1.ip=172.30.0.3` in the saved config. Both literals tie the test to one particular default network. If the default suggestion changes, the test either breaks or stops exercising the code path that picks the first address.

I'm dropping the `ip` parameter from `addNode` so the first node keeps whatever address the dialog fills in. After the master exists, I read its real address via `clusterManager.getMasterNode().getIp()`. I derive the expected slave address from it: I keep everything up to and including the last dot and add one to the final octet. I also considered reading the suggested IP straight out of the second dialog. That would make the assertion circular, since it would only compare the field against itself. Computing "master plus one" keeps the test checking the real rule, that the next node gets the following host address. The calculation assumes a dotted IPv4 string and doesn't handle a last octet of 255 rolling over. That's acceptable here because the default is probably a low host number, though it's worth a look if the defaults change.

Everything that mentions the old literals needs updating. That means the pre-fill assertion on `#instanceIpAddress` and the `savedConfig()` wait for slave1's ip line, which becomes a concatenation with the computed value. The `namesList` check and the software-list assertion don't involve IPs and stay as they are. Any other caller of `addNode` still passing an IP would need adjusting too, so I'll check the rest of the class. The test should pin down that the second node is offered the master's address incremented by one, and that this value is what gets persisted.